When a reader scrolls to the bottom of the artist buzz feed and the next page of posts loads, the list jumps back to the top. The reader loses their place and has to scroll down again to find where they were. This is worst on short screens, where reaching the last post is what asks for more. Loading more posts should leave the list where the user scrolled it.

Today, every successful load in Program_Artist_Buzz re-queries the whole buzz table through managedQuery. It then builds a new BuzzCustomCursorAdapter and calls setAdapter on listLoadRefresh. Setting a fresh adapter resets the ListView, which is why the first visible position goes back to the top after each page. The fix is to build the adapter only when the list has none yet. Later loads keep the existing adapter and swap in the new cursor with changeCursor, which keeps the scroll position. changeCursor closes the old cursor, but managedQuery has handed that cursor to the activity too, so the activity could later touch a closed cursor. I stop the activity managing the old cursor before swapping, and the adapter closes it. The comment above the query also needs updating, since it still says the adapter is rebuilt each time.

The test runs with a small screen height qualifier (h150dp) and measures the list by hand to 480 by 100 pixels, so posts overflow. It sets the selection to the last post so the end comes into view, which asks for the next page, and records the first visible position. It waits until the footer count drops to zero, which I take to mean the load finished. After another layout, the first visible position must be unchanged. Separately, in the adapter I move setAutoLinkMask before setText, since the mask only applies to text set after it.